The image-scanning method in PhoneImageScanActivity uses local variable names that say nothing or mislead. The result list is called resultIAV. The cursor value tempDir actually holds a full file path, and the stripped folder is called t1. Anyone maintaining the scan logic has to decode these names. They should describe what they hold, and nothing the method does should change.

Right now the method reads MediaStore.Images.ImageColumns.DATA from a cursor into a string called tempDir. The comment just below says that value is a full file path such as ".../DCIM/Camera/a.jpg", so the name is wrong. The folder cut off with substring up to the last "/" is kept in t1, tested against "storage/emulated/0", and added to dirList. Absolute paths of the images that match are added to resultIAV, which the method then returns. resultIAV is unclear and tempDir contradicts its own comment, and that is the whole problem.

I'm choosing a plain rename over something larger, such as pulling the directory-stripping step into a helper, so that behaviour stays exactly as it is. tempDir becomes tempPath, t1 becomes directoryPath, and resultIAV becomes paths. All three are locals, so every use sits inside this method: the declarations, the contains check, the dirList.add call, the paths.add call in the file loop, and the return. Nothing outside the method should need to change. I'll check that the new names don't clash with anything already in scope. The loop already has a local named path, so paths has to stay distinct from it. No new test is needed because the logic is untouched, but the existing scan should still return the same list in the same order.